DateUtils.formatTimestamp takes a parameter named `str` and uses a local named `instance`. Neither name says what it holds, even though the doc comment calls the argument a pattern. The method should read clearly, with no change in behaviour for any caller.

Today formatTimestamp returns an empty string when the timestamp is 0. Otherwise it builds an English-locale Calendar, sets its time to the timestamp and formats it with android.text.format.DateFormat using the second argument. The logic is fine. The problem is the names: `str` tells a reader nothing, although the javadoc already calls it a pattern, and `instance` hides the fact that it is a Calendar. I will rename them to `pattern` and `calendar`, which match the comment and the type. I am not reworking the method or switching formatters, because the goal is readability and the same output.

Java parameter names are not part of the call signature, so callers need no change. The same kind of rename is going on in the other utility classes, so this keeps the style consistent. A test should check that 0 still gives "" and that a known timestamp with a fixed pattern gives the same string as before.